The websocket message collector in the vehicle location fragment catches every exception around emitting parsed track models, including coroutine cancellation. So cancellation gets logged as an error and is swallowed instead of stopping the flow. Cancellation should propagate normally, and real downstream errors should still be logged.

Right now WebSocketMessageCollector parses each payload into a VehicleTrackSocketModel and calls collector.emit inside a try that ends in a broad catch of Exception. That catch logs exp.message.toString() through Logger.logError. The comment even says downstream exceptions are caught on purpose. In Kotlin, CancellationException is an Exception, so when the collecting scope is cancelled, for example when the fragment's scope goes away, the cancellation is treated as an ordinary error. It is logged and swallowed, and the coroutine can keep running as if nothing happened. That breaks structured concurrency.

The fix is a catch for CancellationException placed ahead of the generic one that rethrows it. The existing logging path stays as it is for real failures. I considered narrowing the generic catch to specific parsing exceptions, but that would change the intended behaviour of logging downstream errors, which the comment documents. I'll update the comment to mention the cancellation exception. A test should cancel the collecting job during emit and check that the cancellation propagates and nothing is logged. A second test should check that a non-cancellation downstream exception is still logged and swallowed.